A single warehouse entry from RepositoryListBean (the nested ListBean) cannot be put into an Intent extra or a Bundle today. Screens that show or edit one warehouse, or let the user pick one and return it, end up passing only the id or individual fields and then rebuilding the object. The whole warehouse record should be able to move between screens intact, with every field preserved: ids, name, code, type, enable and master flags, contact, the full address and its codes, latitude and longitude.

ListBean is a plain static nested class. It holds about twenty private fields and has getters, setters and a couple of convenience checks such as isEnable(), which tests for isEnable being 1. It declares no constructor, so the only way to create one is the implicit no-arg constructor, which the JSON layer probably relies on. Nothing lets Android put the object into a Bundle, so a warehouse cannot travel through putExtra or a fragment argument.

I plan to make ListBean implement Parcelable rather than Serializable. Parcelable is the usual choice for Intent payloads here. It is faster and doesn't rely on reflection. Because adding the protected ListBean(Parcel) constructor would remove the implicit default constructor, I have to declare a public no-arg constructor explicitly. Otherwise Gson-style deserialization and any existing new ListBean() calls would break. The fields map onto Parcel types directly: Strings use readString/writeString, which handle null, type is a long, and isEnable and isMaster are ints. The one real hazard is ordering. The write sequence in writeToParcel and the read sequence in the Parcel constructor must match field for field. A single swap would silently exchange two values, for example moving cityCode into city. I'll keep both in the same declaration order and add the usual CREATOR and describeContents returning 0.

A test should write a fully populated ListBean to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field round-trips, including a null string and the numeric type, isEnable and isMaster. The callers that currently pass only an id may want to switch to getParcelable, but that is outside this class.